The live player's click listener passes raw numbers to Android calls. The comment dialog's window gets -1 and -2 for its layout and 80 for its gravity. The chat toggle text ORs in paint flag 8. Only the comments say what these numbers mean, so a reader has to trust the comments or look the values up. Each call should say its meaning directly through Android's named values, and the behaviour should stay exactly the same.

Right now the comment-dialog branch (case 0) sets the dialog window's layout to (-1, -2) and its gravity to 80. The comments explain these as MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. In the toggle branch, the underline is kept on toggleText by OR-ing 8 into its paint flags, and a comment again names this as Paint.UNDERLINE_TEXT_FLAG. The code is correct, but its meaning lives only in the comments, and those can drift from the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Paint.UNDERLINE_TEXT_FLAG, which means importing Paint, Gravity and ViewGroup. The comments can then shrink to what the names don't say: the dialog spans the width and sits at the foot, and the flag is OR-ed in on every toggle, so the underline stays set.

I'll keep the OR rather than switching to a real toggle, because this is about naming, not behaviour. Since the constants equal the literals, the compiled values don't change. Tests should pin down that opening the comment dialog still gives a full-width, wrap-height window at the bottom, and that the toggle text keeps its underline flag after repeated taps. The same cleanup is under way in the other listeners and fragments: Toast lengths, crop request codes, View.GONE, RecyclerView.NO_POSITION, the permission result and the NTP timestamp index. Any remaining literals in this listener probably still need a look.